Record and props class descriptors currently represent "no annotation arguments" with a project-specific empty-args placeholder. This differs from the plain map type that the Kotlin side expects for annotation arguments. Descriptors should use a standard empty map there so that the argument value is an ordinary empty map everywhere.

Today ClassDescriptor.emptyRecord builds a single AppStateHolder for RecordAnnotation and passes EmptyArgs.INSTANCE as its arguments value. The per-class descriptors for FillMaxSizeParams, TextShadowRecord and SizeParams do the same for both class and Field annotations, and AlertDialogProps does the same for its PropsAnnotation class annotation. Consumers probably treat that argument as a map of annotation parameters. A custom singleton forces every reader to know about it, and it may not behave like the map they expect. Kotlin's own MapsKt.emptyMap() gives a real, shared, immutable empty map, so I switch to it and import kotlin.collections.MapsKt.

I considered keeping EmptyArgs and changing it to implement Map. But that keeps a special type around for no gain, and the sibling descriptors move to Kotlin stdlib helpers too, with CollectionHelpers.listOf giving way to CollectionsKt.listOf. The false flag and the 27 argument stay as they are. I still need to check whether anything compares identity against EmptyArgs.INSTANCE before deleting it. A test should assert that emptyRecord's holder carries an empty Map and still reports RecordAnnotation with no properties and no slots.